When a request fails, the error that screens receive through the result LiveData should carry a useful code and message. That means the server's own code and text, the HTTP status, or a clear network, timeout or parse failure. Right now, failures like an unreachable host are not reliably reported as network errors.

Today `ResultObserver.onError` passes the throwable to `ApiErrorMapper.map`. It then copies the resulting `ApiException`'s code and message into a fresh `ApiResponse`, leaving data unset. I want one shared mapping to decide that code and message. It should pass an existing `ApiException` through unchanged and keep a `ServerException`'s code and message. An `HttpException` should report its status. JSON or Gson parse errors, connect or unknown-host errors, and `InterruptedIOException` timeouts get the local parse, network and timeout codes respectively, with connect and unknown-host errors sharing the network code. Anything else falls back to an unknown code, using the exception's message or, if that is null, `toString()`. I switch `onError` to `exception.ExceptionHandler.handleException` and use the `ApiException` from `com.mg.base.http.exception`, which the file now imports. I call the handler by its qualified name because it sits in a bare `exception` package. Other callers of `ApiErrorMapper` still need a look.

The tests should cover two cases. A body with code 401 and "token expired" should come out with exactly that code and message. A `Single` that fails with `UnknownHostException` should yield the network-error code. Both run under Robolectric, idling the main looper until the LiveData holds a value.